Transition filters leave their parameters at Java zero values until onInitialized runs, so a radial transition that is saved or cloned before it is initialized carries smoothness 0 instead of its real default of 1.0. Parameters should hold their intended defaults from construction onward.

In RadialTransition the smoothness field starts at 0 and becomes 1.0 once onInitialized calls setSmoothness(1.0f). Before initialization, any read of the field gives 0, which is not the intended default. A set value is also no help if it arrives early: onInitialized unconditionally overwrites it with 1.0, so values restored by restoreInstance before init are probably lost. I want the default declared on the field itself, with onInitialized pushing the current field value to the shader through setSmoothness(smoothness). That way it stays valid after super.onInitialized has set the location, and it respects whatever was restored or set earlier.

The restoreInstance fallback stays 1.0, which now matches the field default, so its comment should refer to the field default rather than onInitialized. The sibling transitions need the same treatment. A test should check that a fresh instance saved before init carries 1.0. It should also check that a value restored before init survives onInitialized.